The profile menu's direction to the user authorization dialog is built on opaque types: an unclear interface c0_2 with methods a() and d(), and the R$id form. The menu listener builds a generic ProfileMenuDirections. Callers should get a direction readable through the standard Navigation API.

Right now this direction class implements c0_2 and exposes its action id and arguments through a() and d(). It reads the id from R$id.action_profileFragment_to_userAuthorizationDialogFragment. Anyone reading it has to guess what those methods mean. The behaviour itself is simple. The action id is fixed, and the bundle always holds an "info" key with a null value. So the class has no state, and every instance is equal and hashes to 0. I want it to implement androidx.navigation.NavDirections, overriding getActionId() and getArguments(). That lets the navigation component consume it directly. I also want it to take the id from R.id, which avoids building a parallel abstraction around c0_2.

I keep the contents of the bundle exactly as they are. The dialog may still read "info" and expect null, so its key and null value must not change. In ProfileMenuItemListener, case 0 should build ActionProfileFragmentToUserAuthorizationDialogFragment in place of ProfileMenuDirections. Other users of c0_2, a() or d() probably need the same look. A test should pin the action id against R.id, check that the arguments contain "info" mapped to null, and check equality and a hash of 0.